Java code in the app needs to read and write a driver's properties (uuid, names, status, minutes and so on) directly as fields, but the Kotlin `Driver` class only exposes them through generated getters and setters. Make every `Driver` property available to Java as a plain public field. Kotlin callers, equality, copying and serialization should keep working as they do now.

Right now `Driver` is a Kotlin data class whose constructor properties, all `var` except `currentTruck` and `alertsCount`, compile to private fields behind accessors such as `getUuid`/`setUuid`. For `isInMyFleet` the accessors are `isInMyFleet()` and `setInMyFleet`. Java code that expects `driver.uuid` or `driver.firstName` as fields can't compile against that. Putting `@JvmField` on each constructor property turns its backing field into a public field and drops the accessors. Kotlin call sites keep the same property syntax, and `equals`, `hashCode`, `copy` and the `componentN` functions are still generated from the constructor. The alternative is to rewrite every Java caller to use getters. I expect that touches far more code, so exposing the fields is probably the smaller change.

The cost is that any Java code still calling `getX()`/`setX()` on `Driver` stops compiling. `setInMyFleet` and `isInMyFleet()` are the easy ones to miss, so I need to go through the Java callers. The annotation also needs non-private, non-open properties without custom accessors. None of these properties has one. Serialization field names don't change. A test should build a `Driver` from Java and read and write fields, including `isInMyFleet`, and check that `copy` and equality still behave.